The video page's tests cover loading a video's detail and comments, liking it, adding it to favourites, and an unknown video. Nothing covers what a viewer writes or pays for. Posting a comment, replying to someone else's comment, and sending a coin reward from the bar shown when the phone is turned sideways can all break without any test failing. I want one test that walks through all three on a loaded video and checks what reaches the server, and that the viewer sees the reward-success message.

The existing tests open the video page for video 501, wait for the stub server, and then check the list and the like and favourite requests. None of them types into the comment dialog, taps a comment to reply, or rotates the screen. The landscape bar's reward button is only reachable after an orientation change, so it is the least exercised of these paths. I want a single test that reuses one loaded page, because all three actions depend on the same slow setup.

The setup needs more than the current tests use. The page starts playback, so I register a media info for the beat.wav the stub server probably serves, with a duration of 60000, in ShadowMediaPlayer. Without it the player never prepares. Once loaded, the page raises an alert because the device is not on Wi-Fi, and I accept it with its positive button. I also have to keep the ActivityController instead of calling get() right away, because that controller performs the rotation later. I add the h1600dp qualifier so the screen is tall enough for the comment row "Sharp flow" to be laid out, and the row lookup helper from PlazaDiscoverTest can then find it.

Commenting and replying go through the same input dialog, with et_msg for the text and tv_send_comment to send. A small send helper takes the latest dialog, fills it in, sends it, and waits on the test server, so each action reads as a single line. The test should check the request bodies rather than the screen: content "Nice beat" on app3/comment/comment_social, and commentId "812" on app3/comment/reply_comment after tapping the "Sharp flow" comment. I expect 812 to be that comment's id in the fixture, but I still need to confirm it.

For the reward I change the configuration to landscape through the controller, not a landscape qualifier. That tests the page's own reaction to turning the device, which is what shows the bar. After the rotation I keep using the same activity reference. This probably works only because the page handles orientation itself instead of being recreated, so I have to check the manifest before relying on it. In the reward dialog I choose the coin option (ll_jinbi_reward) and then rl_100, and I assert price "10" on app3/tools/media_reward and the home_video_pay_success toast. One thing is fragile: ShadowDialog.getLatestDialog returns whichever dialog opened most recently, so each lookup has to come right after the click that opens that dialog.

The same pass adds a reply step to the image comment-thread test and a street-video search test in other test files. The street search test needs paging fixed in HomeSearchResultFragment: an empty street page only toggled setLoadMoreEnable based on the total list size, and the user branch re-reported paging only while the list was empty. I am changing both to call loadMoreComplete based on whether the page returned rows. That is a fix in its own file. For this test file, besides the new test and helper, I need to update the class doc comment to list the comment, reply and reward, and add imports for the dialog, media and toast shadows, ActivityController, Configuration, EditText and StubServer.